Each failed screen-capture check currently puts its finding into the session twice: once when it is stored and again when it is dispatched. Finding counts come out doubled. The finding should be kept in the session together with its level, and reported exactly once, through the notify step.

Right now `VerifierBase.store` calls `session.report(key)` whenever the level is null or 1. The dispatch path also reports the same key. So the screen detection test sees the key twice for one capture, and 22 findings after repeated captures where there should be 11. Storing and notifying are separate steps, and only notifying should reach the findings list. I could drop the report from dispatch instead. But then `store` would still decide reporting from its level, which mixes the two jobs. I'd rather `store` just record the key with its level in a new `stored` map on `Ref`, and let notify do the reporting.

That means `TimestampVerifier.schedule` has to report for itself. It should compute the level once from the flags, store when `shouldStore()`, and report when `shouldNotify()` and the level is 1. Other callers of `store` that relied on its reporting probably need a look.

The tests should pin down three things. The key is present in `session.stored`. The findings list holds the key once. Repeated captures give one finding per capture, 11 in total.